A few spots in HeroDialogUtils are hard to read. In showTakePhotoDialog2 the gallery request code is an int parameter named `cod`, which looks like a typo and hides what the value is for. In the sales-area district picker, the item-click listener calls the clicked district `db`, which reads like "database". In one radio-group dialog the RadioGroup lookup carries a redundant cast. I want clearer names and less noise, with no change in behavior, so that later edits to these dialogs are easier and less error-prone.

In showTakePhotoDialog2 the int parameter `cod` is used in one place only, `PhotoUtil.gallery(context, cod)` inside the gallery click listener. The method's own Javadoc already says the value exists only to go to the gallery call, and that `onNext` is never passed on that path, so callers handle gallery results themselves. That makes it a request code, so I'm renaming it `requestCode` and updating the Javadoc to match. This is a parameter rename, so callers are unaffected because Java call sites don't depend on parameter names. The camera path and the cancel handling stay the same.

In the district picker's `setOnItemClickListener` lambda, `adapter.getItem(position)` is cast to `UserSalesAreaEntity.DistrictBean` and held in `db`. I'm renaming it `district`, both in the declaration and in `Observable.just(...).subscribe(onNext)`. The null check on `onNext` and the `dialog.dismiss()` call stay as they are. The lambda's indentation is uneven, but I'm leaving whitespace alone to keep this focused.

For the RadioGroup, `view.findViewById(R.id.rb)` is wrapped in an explicit `(RadioGroup)` cast. The neighbouring Button lookups already assign without a cast, which means `findViewById` is generic here and infers the type from the target. Dropping the cast makes the RadioGroup line match the others and doesn't change the runtime type check.

None of this changes behavior, so there is no new logic for a test to pin down. The file still needs to compile with the generic `findViewById`, and any existing tests of these dialogs should pass unchanged.